Image loading in our views and activities goes through the in-house `ImageLoader` wrapper rather than calling Glide itself. We want to drop that indirection and have each call site use Glide directly. The camera framing guide is one of these screens. Each guide image must still show exactly as it does now:
- the back or front framing image, chosen by perspective,
- mirrored or not, depending on front-camera availability.

Doing this makes the loading behaviour easier to follow. It also lets Glide's own API be used without the wrapper sitting in between.

The framing guide picks one of two drawables, `training_videosettings_framingguide_back_active` or `training_videosettings_framingguide_front_active`, depending on the perspective. It also decides, from an outer condition and `isFrontCameraAvailable`, whether the image must be mirrored. In the mirrored branches it decodes the resource with `BitmapFactory` and flips it with `flipBitmap`. It then uses `ImageLoader.with(getContext()).load("")` with that flipped bitmap wrapped in a `BitmapDrawable` as the placeholder, so the in-memory drawable is what ends up on screen. In the plain branches it loads the drawable resource id straight into `take_video_frame_guide_img`. That gives eight call sites, all going through the `unnamed.ImageLoader` wrapper.

The goal is to call Glide directly across the app, and this file is one of many doing the same thing. Here the change is mechanical. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with` in every branch. The chained calls stay as they are: `load`, `placeholder`, `into`.

I considered rewriting the mirrored branches to call `setImageBitmap` on the view with the flipped bitmap. The comment already admits that the empty-load-plus-placeholder pattern is a trick. But changing the display mechanism here mixes a behaviour change into a library swap. It could also interact with any Glide request still pending on that view, which a plain `setImageBitmap` would not cancel. I'll keep the existing pattern and leave any cleanup for later.

The risky part is how Glide itself treats `load("")`. I believe it treats an empty model as a failed or null load, which shows the error or fallback drawable, and only otherwise the placeholder. With no error drawable set, the placeholder should stay. That still needs a look, because the mirrored image depends on it. `Glide.with(getContext())` from a view whose context is a destroyed activity can also throw. I need to check whether the wrapper guarded against that. The constructor `new BitmapDrawable(Bitmap)` without resources stays as it is, so density handling does not change.

Beyond this file, every other `ImageLoader` call site gets the same import and call swap. The build must depend on Glide directly, not only through the wrapper. Some call sites chain wrapper-flavoured methods such as `withDefaultOptions()`, or pass `ImageRequestListener` and `ImageTarget` types. Those need checking against the Glide version in use.

A test for this view should cover both perspectives and both values of `isFrontCameraAvailable` under the outer condition. In each case it should check that the right drawable appears on `take_video_frame_guide_img`, and that it is mirrored exactly in the branches that flip today.